When the lead merge report dialog is recreated, for example after a screen rotation or after the process is restored, it loses the user's progress. The leads list is reset from the original arguments, and the user is returned to the first lead. The dialog should keep the current leads list and the lead the user was on, so a merge review can continue without starting over.

Today `onCreate` fills `mLeadsList` and `mMultipleContacts` only from the fragment arguments, and `mCurrentLeadIndex` keeps its default. Any changes the dialog makes to `mLeadsList` during the session, plus the index the user has reached, live only in fields. After a configuration change the fragment is rebuilt from arguments alone, so that state is gone. I'll override `onSaveInstanceState` to put `mLeadsList` in as a Serializable and `mCurrentLeadIndex` as an int. Then in `onCreate`, after the arguments are read, I'll prefer the saved values when the bundle contains the list key. Putting the check after argument parsing lets saved state override the arguments. Keying on the list entry means a bundle without my keys falls back cleanly.

`mMultipleContacts` is probably not changed after creation, so reloading it from arguments should be enough, though that needs a check. `getInt` with a default of 0 covers a missing index. It's worth confirming that the index stays within the restored list's bounds and that whatever view renders the current lead reads these fields after `onCreate`. A test should rotate mid-review and assert that both the same lead and the same list contents are still shown.